The episode section of the show screen, like the other detail and row content classes, is written against types and helpers with unclear short names: an interface with a three-argument method `d`, a scope type passed in as the view model, a separate null-check and equality helper, a one-argument callback type, and a returned "nothing" value. Nobody reading this code can tell what those names mean, and tools cannot relate it to the usual Kotlin function and coroutine types. I want these classes written in terms of the standard Kotlin runtime and coroutine types, with exactly the same behaviour, so the UI code is readable and easy to check.

Right now EpisodesSection implements Z1.f_2 and does its work in `d(Object, Object, Object)`. It takes an m2.c_2 as `$viewModel` and checks the item scope with `a2.j_2.e(..., "$this$item")`. It compares the stored key hash with `a2.j_2.a`, casts the remembered focus and row handlers to Z1.c_2, and returns `O1.m_2.a`. From how they are used, these look like Kotlin's three-argument function type with `invoke`, the one-argument function type, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Unit.INSTANCE`, and a coroutine `ContextScope`. The names just don't say so.

So the need is readability, not a bug. I'll switch the class to the real types. It will implement Function3 and rename `d` to `invoke`. The constructor parameter and field become ContextScope, the two casts become Function1, the checks go through Intrinsics, and it returns Unit.INSTANCE. I'm keeping the field name `$viewModel` even though it now holds a ContextScope. Renaming it would touch every caller and its composer key check, and this change should stay a type swap. The name is odd and worth revisiting on its own later.

I considered keeping the short names and adding comments or small adapter types around them. Comments don't help tools or type checking. Adapters would add an extra layer for every lambda the composer stores and compares, and `$composer.h(viewModel)` and the remembered-value identity checks should keep seeing the same objects. Using the library types directly is the simplest choice and matches how ItemContentLambda, DetailContent and ShowDetailItem need to change too. All of them take the same scope argument and implement the same interface. A mixed state would leave ClickHandler and the row-content lambdas satisfying one interface while callers expect the other.

The risky parts are the casts and the call sites. `(Function1) focusHandler` and `(Function1) rowContent` only succeed if the remembered objects, such as the focus handler and EpisodeRowContent, implement Function1. If any of them still implements only the old callback type, this fails with a ClassCastException at composition time, not at compile time. Anything that called `.d(...)` on these classes must call `invoke` instead. `q0.p0_2.b` and `androidx.compose.ui.focus.a_2.b` must accept the function types I pass; that still needs a look. The further files that change alongside this one are probably those handlers and callers.

Nothing in the logic should move. The skip check stays `($changed & 0x11) == 16` with `$composer.x()`, followed by only `L()`. The top padding stays 0 when `episodeCount > 50` and 40 otherwise. The key hash is still written when `O` is set or the stored value differs. Every `Q` still pairs with `p(false)`, and the invalidation still ORs the view model, list state and episode count changes.

A test should pin down a few things. Invoking the section with a null item scope must throw the standard null-parameter exception naming `$this$item`. A normal call must return Unit.INSTANCE. Episode counts of 50 and 51 must give padding 40 and 0. The skip branch must build nothing. Composing the section once should also prove that the remembered handlers cast to Function1 without error. The same smoke check is worth running for the other content classes.